The crop-option lambdas and nearby click handlers name their locals `$this$options`, `obj`, `o` and `it`, which are hard to read and don't say what they hold. Rename them to plain, descriptive names so the code is easier to follow. This is for readability only: every crop setting and every check message stays exactly as it is.

In `CropOptions.invoke`, the argument arrives as `obj`. It is cast to `CropImageContractOptions` and stored in a local called `$this$options`. That local is then used five times to set guidelines to ON, the PNG output format, a 750 by 300 aspect ratio and `fixAspectRatio`. The `$this$` prefix is noise for a reader. I'm renaming the parameter to `value` and the local to `options`, which matches what `PngCropOptions` is getting in the same sweep.

The string passed to `Intrinsics.checkNotNullParameter` stays "$this$options" on purpose. It is the text of the null-check message, so changing it would change observable behaviour, and this is meant to be a pure rename. Keeping it also keeps the messages the same across both crop lambdas. The assignments, their values and their order don't change, and neither does the aspect-ratio comment.

A test only has to pin down that invoking the lambda still sets guidelines ON, PNG format, ratio 750/300 and fixed ratio to true. Anything else that refers to these locals probably needs a quick look, though they are method-local.